The unit7 form class is hard to follow and easy to break. In the component setup, the property thunk whose name says "Repl" runs on the normal, non-REPL path, and the plain-named one runs inside the REPL. The class-name constants for the web viewer and the banner carry A/B suffixes that say nothing about which path uses them. Several helpers also carry needless temporaries and a convoluted permission condition. I want the names to match where each piece is used and the helpers to read plainly, with the app's behaviour exactly unchanged.

Right now, when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, the form adds Web_Viewer1 through `addComponentWithinRepl` with `WEB_VIEWER_CLASS_NAME_B` and `webViewerSizeThunk`. Otherwise it calls `addToComponents` with `WEB_VIEWER_CLASS_NAME_A` and `webViewerSizeReplThunk`. The banner is crossed in a similar way: the REPL path uses `BANNER_CLASS_NAME_A` with `bannerAppIdThunk`, and the normal path uses `BANNER_CLASS_NAME_B` with `bannerAppIdReplThunk`. The paired bodies are identical and the paired strings are equal, so nothing misbehaves today. But anyone who edits "the REPL thunk" is really editing the non-REPL one, and the javadoc that says "keep the two alike" points at the wrong sibling.

I plan to rename rather than rewire. The REPL path will use `WEB_VIEWER_CLASS_NAME_REPL`, `BANNER_CLASS_NAME_REPL`, `webViewerSizeReplThunk` and `bannerAppIdReplThunk`. The normal path will use the unsuffixed names. I could instead swap the arguments at the two call sites and keep the old ModuleMethod ids, but that would change which id each path runs. That matters because the thunks are created as `new ModuleMethod($frame, n, null, 0)` and dispatched by number in `unit7Frame.apply0`. So I will keep the numbering tied to use: 21 and 23 stay the thunks used in the REPL, and 22 and 24 stay the ones used outside it. The field names, the creation order, and the static methods move to follow that. In `unit7Frame.apply0`, cases 21 and 23 must then return `webViewerSizeRepl()` and `bannerAppIdRepl()`, and cases 22 and 24 return the plain ones. That frame file has to change in step, or the ids will call the wrong-named method. The field declarations, the static initializer assignments and the two javadoc cross-references also need their names swapped.

While I'm in the file, I want to flatten the noise. `addToEvents`, `addToComponents`, `sendError` and `processException` each copy a parameter into a local and use only the copy, so I'll use the parameter directly. In `getSimpleName`, the `(Object)` cast on a value already typed Object adds nothing.

The permission check in both dispatch paths, `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, is just `this == componentObject && IsEqual.apply(...)`. When isForm is false, the ternary yields false, and `&&` short-circuits the same way, so `IsEqual` is still not called for non-form components. unit8's `dispatchEvent` gets the same rewrite, with its `do { } while (false)` and breaks replaced by plain if/else. I should make sure the unit7 version stays consistent with it.

The colour constants build `int[2]` arrays and set only index 0, so index 1 is the default zero. Writing `new int[] {-33065113, 0}` and `new int[] {-16738680, 0}` gives the same words in the same order. The existing comment about low word first and the positive results 4261902183 and 4278228616 still holds. I also have to check that no other code refers to the old field or method names. I expect none, but it needs a look.

Tests should pin down that, in REPL mode, `addComponentWithinRepl` receives the thunks with ids 21 and 23 and the two class strings. Outside the REPL, `componentsToCreate` should hold entries with the thunks with ids 22 and 24, in the same cons order as before. `apply0` for 21 through 24 should set Height and Width to -2 and AppId to the same text as before. A PermissionException raised by the form in its own PermissionNeeded event should go to `processException`, and every other case should go to `PermissionDenied`. `PRIMARY_COLOR_DARK_VALUE` and `PRIMARY_COLOR_VALUE` should keep their numeric values.